The new-stock tips dialog in XgsgPLNewRule wires its "确定" button to a listener class called CvcDismissClickListener. That name says nothing about what the listener does, which is dismiss a SafeDialog. It should be named for its behaviour so readers can follow the code.

Right now the tips method saves today's date under "sp_key_plsgpage_newstock_tips". It then builds a single-button SafeDialog through DialogFactory, finds btn_left, and attaches a CvcDismissClickListener built from this and the dialog. The behaviour is fine. The problem is the class name, whose "Cvc" prefix is unclear and hides that its job is to close the dialog. Related files are getting the same treatment: ContainerClickListener becomes GotoLoginClickListener, BadgeClickListener becomes XiNanOpenClickListener, and ItemCheckListener becomes FileManagerCheckedListener.

I'll rename the class to SafeDialogDismissClickListener and update the import and the construction site here. The constructor arguments stay (this, dialog). This is a rename only, with no rewrite into an inline lambda, so it matches the sibling renames. The listener class itself has to be renamed too, and other users of the old name probably still need a look. A test should confirm that tapping btn_left still dismisses the dialog.